The gallery's report flow does not work: when a user picks a reason, types a note and presses send in the report dialog, nothing reaches the gallery view model, so the report is never submitted. Sending should submit the report for the chosen gallery item, with the reason and note, and report the outcome back to the screen and the user. Only one report should be in flight at a time. A fast double tap must not start two parallel submissions. The pop-out chat's message list must keep redrawing exactly as it does now.

Right now DeferredCallback carries only kind 4, the pop-out message list. Its constructor takes a ChatRepository, a PopoutHandle, a string, three Function1 callbacks and a trailing int. It stores the repository in primary, the handle in extra, the string in detail and the callbacks in handler, secondary and trailing, and it does not keep the int. invoke casts those slots back, treats its arguments as a ComposerImpl and an Integer, and calls PopoutComposables3.drawMessageList with updateChangedFlags(3073). Every other kind falls through to an IllegalStateException that points to DeferredCallbackMerged.

The gallery report dialog needs a two-argument callback that receives the reason and the note. This class already implements Function2, and the class comment says it holds one kind while the rest live in DeferredCallbackMerged. So I am making this class hold kind 1, the report send, and moving the pop-out's kind 4 over to DeferredCallbackMerged. I could keep kind 4 here and add kind 1 beside it, but that breaks the one-kind layout the comment describes. It would also leave two constructors whose slot patterns have to stay in step with two cases, which is exactly the mismatch that ends in a ClassCastException. For the move, PopoutComposables3 has to construct DeferredCallbackMerged with the same arguments. I still need to check that DeferredCallbackMerged has a matching kind-4 constructor and case that pass the same flags as before.

The new constructor takes the GalleryViewModel, the GalleryItem, a Function1 result callback, two captured strings and a Context. They go into primary, secondary, handler, detail, extra and trailing, and invoke reads them back from the same slots. Kind 1 is the only use that is not composable. Its arguments are the reason and note strings rather than a composer and flags, so I check both for null with Intrinsics.g under the names "reason" and "note".

On each call I build a ReportResultHandler that captures the view model, the callback, the two stored strings and the context. Then I read galleryViewModel.actionInProgress. If the flag is false, I set it to true first and only then launch a SuspendTask (tag 9) on the view model's scope with the item, reason, note, view model and handler. If the flag is already true, the call does nothing. Raising the flag before the launch means a second send that lands between the check and the start of the task is dropped rather than run in parallel.

There are a few edge cases. The handler is still built on a call that gets ignored, which costs a little but has no other effect. Something has to lower actionInProgress again after the report finishes or fails, probably the handler or the task, and I need to check that. If nothing does, every later report is blocked for good. Stored kinds other than 1 still throw the merged-class message. The new gallery screen code, and the dispatcher case that renders it, probably wire this callback into the dialog, and I should look at that wiring too.

A test should do the following. Construct kind 1, invoke it with two strings, and check that actionInProgress becomes true and exactly one task is launched with those strings and that item. Invoke again while the flag is set and check that no second task starts. Check that a null reason or note throws. Check that the pop-out message list still renders through DeferredCallbackMerged.